The card info screen crashes when a user has only one card image saved. If just the front or just the back image exists, opening the screen fails instead of showing the image that is there. Separately, when the user has no card images at all, tapping the card icon can crash the screen too. The screen should open with whatever images exist, leave a missing side blank, and let the icon be tapped safely whether or not any images exist. Users with partial card data currently cannot view their card details.

In `onCreate` the block runs when either `getFrontCardImage()` or `getBackCardImage()` on `User.getInstance()` is non-null. Inside it, both strings are passed straight to `Base64.decode` and then to `BitmapFactory.decodeByteArray`. So a user with only a front image, or only a back image, reaches a decode of a null string, which probably throws and takes the activity down. The block's comment even says both images are decoded, which matches the bug rather than the intent. The second problem is in the icon's `onTouch` listener: it forwards every event to `cardViewFlipper`, but that field is only assigned inside the image block. With no images, the field is probably still null, and the first tap on the icon fails.

I'll guard each side on its own. The front is decoded and set only when `getFrontCardImage()` is non-null, and the same goes for the back, so a missing side leaves its `ImageView` empty. I considered tightening the outer condition so it requires both images, but that would throw away a perfectly good single image. I also considered returning early when neither image exists, but the icon listener is set up further down and still needs to work, so it gets its own null check on `cardViewFlipper`. In that case it still returns true, so the touch is consumed either way. The outer condition, the flipper's own touch listener and the rest of the setup stay as they are. I'll update the block comment to say that each non-null image is decoded.

Non-image bytes still decode to a null bitmap and leave the view blank, as the existing comment notes. Tests should cover front only, back only, both images and neither, and in each case tap the icon and check there is no crash.